The DraveRio component's generated factory no longer lines up with its Kotlin interface. The interface now exposes supported types as a set of PluginComponent, but the Java implementation still returns a raw Set, and it does not provide a StoreFactory. The implementation should satisfy the interface with the right types.

Today the component implementation in AppComponentFactory declares getSupportedTypes as a raw Set. It wraps the single instance from setProvider, cast to BaseComponent, in Collections.singleton. The Kotlin DraveRioComponent now declares supportedTypes as Set<@JvmSuppressWildcards PluginComponent>. That yields a Java signature of Set<PluginComponent>, so I type the override to match. I also give singleton an explicit PluginComponent type witness, although inference from the return type would already produce a Set<PluginComponent>. This probably assumes BaseComponent is a PluginComponent, which still needs a check. The interface also appears to require getStoreFactory. I implement it by delegating to getResources(), which presumably returns a StoreFactory. That also needs confirming.

Beyond this file, DraveRioComponent.create now calls AppComponentFactory.createFactory() rather than DaggerDraveRioComponent.factory(), so that entry point must exist with a matching create. A test should build the component and assert that supportedTypes holds exactly one element, the provided instance, and that getStoreFactory returns a non-null store factory.